On the last-week winners screen, the line saying how many people won points shows the wrong count. It repeats the number of first-prize winners. It should show how many people actually received points, so users see correct draw results.

In LastWeekWinnerAdapter's getView, tv_winer_numer and tv_jifenwiner_numer are both filled from getOne_count(). The first is correct, because it pairs with the prize name from getPrize_info().getPr_name(). The second is labelled "人获得积分" ("people received points") and sits beside tv_everyone_jifen, which reads getTwo_money() for the points each person got. The model clearly pairs "one" with the main prize and "two" with the points tier, so the points-winner count should come from getTwo_count(). This looks like a copy-paste slip, not a missing field.

The fix is a one-word swap for that single label. The text around it and the other fields stay the same. I don't expect other callers to need changes, but I still want to confirm that getTwo_count() holds the points-tier headcount in the server response. A test should build a week item where one_count and two_count differ and check that each label shows its own number.